The Factory classes on our document-type interfaces, such as AnnotationDocument and BeginDocument, name their stream parameters xMLStreamReader and xMLInputStream. That casing is awkward, trips naming-convention checks, and is out of step with the neighbouring xmlOptions parameter. It also shows up in IDE hints and generated docs for callers. I'd like these parameters to use ordinary lower camel case across the parse and newValidatingXMLInputStream overloads. Nothing about the public signatures' types, method names, or behaviour should change. This is purely a readability and consistency cleanup.

Each Factory today has overloads of parse taking an XMLStreamReader and an XMLInputStream, with or without XmlOptions. It also has two newValidatingXMLInputStream overloads. All of them forward straight to XmlBeans.getContextTypeLoader(), passing the interface's own type constant and either null or the supplied options. The stream parameter is spelled xMLStreamReader or xMLInputStream. That looks like the type name with only its first letter lowered. It reads badly next to xmlOptions and reader, and style checkers flag it.

The fix is a rename of those parameters to xmlStreamReader and xmlInputStream, with each use inside the method body updated to match. I'm keeping the method names as they are. newValidatingXMLInputStream is part of the public surface, and callers reference it by name. Renaming methods would break source compatibility. Renaming a parameter does not, because Java callers never bind to parameter names. The parameter types XMLStreamReader and XMLInputStream stay too, since they come from outside libraries. The Javadoc line on the validating wrapper, which says it checks stream content against the document type as it is read, needs no change because it doesn't mention the parameter.

The edge case that matters is a partial rename inside a body. A signature could say xmlInputStream while the body still passes xMLInputStream. The compiler would reject that, so a clean build is the real guard. I also want the null versus xmlOptions argument kept on the right overload in every method, and the correct type constant kept in each file. It's easy to slip when editing many near-identical files, and a wrong constant would still compile.

The same pattern occurs in the sibling document interfaces, for instance BeginDocument, and probably many more in this package. I'll apply the rename consistently to all of them rather than only this one, or the cleanup leaves the codebase more uneven than before. I should search the project for xMLStreamReader and xMLInputStream to catch every occurrence, including any I haven't opened yet. Whatever produces these interfaces probably emits the same names. I still need to check whether such a template exists, so the old spelling doesn't come back.

Behaviour is unchanged, so tests only need to confirm that nothing regressed. Existing tests that parse a document through an XMLStreamReader or XMLInputStream should still return the expected type. The validating wrapper should still pass valid content and flag content that doesn't match the type. A compile of any code that calls these factories is the main proof, since it shows source compatibility holds.